When a tour is opened in preview mode, the floating action button is meant to stay hidden. Swiping to the map page makes it appear anyway. In a preview it should stay hidden on every page, including the map, so the preview does not offer an action it isn't meant to have.

The ViewPager's onPageSelected listener sets floatingActionButton2 to VISIBLE whenever the selected position equals MAP_FRAGMENT_POSITION and to GONE otherwise. It does not check mIsPreview. Setup code elsewhere in the activity probably hides the button for previews up front, but any page change then overrides that, and landing on the map page shows it again. I fix this at the place that causes it. The visibility condition becomes position == MAP_FRAGMENT_POSITION && !mIsPreview. I'm not moving the button out of the layout for previews or setting visibility in several places, because this listener is the only thing that turns it back on after setup.

I'll add a short comment that ties this to the earlier preview handling. Still to check: mIsPreview must already be set before the listener first fires, and no other path, such as a restore or a later state change, makes the button visible. A test should switch pages in preview mode and assert the button stays GONE on the map page. In normal mode it should still show on the map page and hide on the others.